When the map view is shown in the FYI screens, the map fragment looked up by R.id.fyi_map can come back null. The screens then have no map to draw markers on. After switching from the list to the map and back, the map should reliably show the FYI markers.

In FyiDescriptionActivity, and likewise in FyiListActivity, onCreate gets fyiMapFragment only through getSupportFragmentManager().findFragmentById(R.id.fyi_map). This assumes something has already put a FyiMapFragment there, probably the layout. When nothing has, the field stays null, and later code that calls fyiMapFragment.getMap() has nothing to work with. The lookup should stay first, so a fragment the manager already holds, for example after a configuration change, is reused and not duplicated. Only when it returns null should I create one with FyiMapFragment.newInstance() and commit it into R.id.fyi_map with replace. I use replace rather than add so that a stale entry in the container is never stacked under the new one. It would be worth checking that R.id.fyi_map can actually hold a fragment in every layout variant.

The commit is asynchronous, so the map may not be ready until the main looper runs. The test should allow for that. In FyiListActivityTest I plan to switch to the list through menu_fyi_list, idle, switch back through menu_fyi_map, idle again, and then assert that fyiMapFragment.getMap() still returns exactly one marker. The same fix goes into both activities, because they share the same lookup.